Several request methods, including register and findPwd in AccountService, accept phone and code only as non-null strings. Screens that hold these values as nullable must force-unwrap them and can crash. Callers should be able to pass a possibly missing phone or code directly.

Today register and findPwd in AccountService declare phone and code as non-null String. Callers that read these values from nullable sources, probably input fields or extras, have to assert them non-null before calling. That crashes the app instead of letting the request go out. I want phone and code to become String? in both methods. pwd, newPwd, openId and unionId keep their non-null types. Retrofit probably leaves a null @Field out of the form body rather than sending the text "null", so the server sees the field as absent and can report it. That seems better than having every caller add its own null guard.

The same widening applies across the other service interfaces: SmartService, PropertyService, ArticleService and HealthService. Int fields there stay as they are. I still need to go through the call sites and drop any `!!` that existed only to satisfy the old signatures. A test should check two things for register: a call with a null phone or code does not throw, and the encoded body leaves out that field while keeping the others.